The JSON adapter for CollectingModelCampaign writes through a writer type called `aof`, and the writer's calls have cryptic names, `e()`, `n(...)` and `g()`. Nobody reading `write` can tell that these open an object, write a key, and close the object. The wanted outcome is that this adapter's write path reads plainly, using the shared JSON writer type and its named object and key calls, in the same way as the other generated adapters. The JSON it produces, including key names and key order, must not change.

Today `write` takes an `aof` writer. For a null campaign it calls `NullValueErrors.onNullValue()` and returns without writing anything. Otherwise it calls `e()`, then ten `n("…")` calls, each followed by the matching adapter's write, and ends with `g()`. From how they are used, `e()` begins an object, `n` writes a key and `g()` ends the object, but those meanings are not obvious from the names.

The other adapters are moving from their own opaque writer types, `aof` and `zge`, to `JsonWriter` with `beginObject`, `name` and `endObject`. I am doing the same here. I am not adding a local alias or a wrapper, because that would keep two names for one type. For this to work, every delegate adapter this one writes through (`stringAdapter`, `instantAdapter`, `statusAdapter`, `subTypeAdapter`, `operationTypeAdapter`, `minPurchaseValueAdapter`) has to accept `JsonWriter`. Its `TypeAdapter` signature also has to expect it. I still need to check that these changes are in place across the project, or compilation breaks. The import of `unnamed.aof` becomes `unnamed.JsonWriter`.

Key names and order stay exactly as they are. In particular, `operation` is still written under "operationType" and `minimumPurchaseValue` under "minPurchaseValue", so `read()` maps the output back to the same properties. The null branch is also unchanged. A useful test is a round trip: write a fully populated campaign, read it back, and check the result is equal. The test should also assert the exact key sequence, and that a null value produces no output.